The activities still wrap every `findViewById` lookup in an explicit cast to `FrameLayout`, `CardView`, `Button`, `ImageView`, `RelativeLayout` or `LinearLayout`. Lint flags these as redundant. They also clutter `onCreate` and have to be kept in step with field types by hand. I want the view lookups cleaned up across the options screen and the other helper activities, so each call reads as a plain lookup assigned to its typed field or local. Behaviour must stay exactly as it is: same views, same listeners, same ad and banner wiring.

In `OptionActivity.onCreate`, the ad container, the five option cards (`stopAutoUpdateCard` through `fixErrorCard`) and the local `btmCard` are each fetched with `findViewById` and then cast explicitly. Since AppCompatActivity's `findViewById` is generic, probably inferring its return type from the target, those casts add nothing. The assigned type already fixes what comes back, and a mismatched view would still fail with a class-cast error at the assignment. So I can remove the casts without changing what happens at runtime.

I'm not adding a view-binding layer or changing how the ids in `DrawableIds` are looked up. The aim is only to drop noise, and a larger rewrite would touch every activity's field declarations and the layout setup. The same pattern shows up in OldPlayStore, NotWorkingHelp, latestUpdate, developerMode and probably more activities, so I apply the same edit to each for consistency. A few spots wrap the call in extra parentheses, such as `promoteBilling` and `lay` in OldPlayStore, and those lose the parentheses as well.

Inference needs a target type, and every call I touch here assigns to a field or a local of a concrete type, so that's fine. Any place that chains a method directly on the result, or passes it straight into an overloaded method, would still need a cast. I should scan for those before removing casts blindly. Compilation is the real check. A quick smoke test that each screen still opens and its cards and buttons respond to clicks should pin down that nothing else moved.